When the push plugin registers a device, the message server never learns of it, so MQTT push from the message centre does not reach that device. Unregistering through unRegisterMqttPush exists, but there is no matching registration. Devices should be registered for MQTT push when push registration happens, and the registration should be tied to the user's session.

Today the message plugin's ServerOperation forwards getLastMsg, deleteMsgByTypeId, setMsgTop, setMsgNoDisturb, setStatusByMessageguid and unRegisterMqttPush to the URL in the "message-rest-url" config. Nothing asks the server to register a device for MQTT push. The push provider's register branch only calls PushService.register and returns a token. I want it to also route "message.provider.serverOperation" with method registerMqttPush, so I add that method to the list this ServerOperation accepts. The call goes through PluginRouter, not a direct HTTP call, so the message server's base URL stays inside the message plugin.

Registration and unregistration both concern the logged-in user's session, so I mark both registerMqttPush and unRegisterMqttPush with session(...). Other methods keep their current behaviour, and I should check what session() does with them. One question is open. The provider's unregister branch still only calls PushService.unregister. Whether it should also route unRegisterMqttPush needs a look. A test should show that a registerXG call yields the token and sends registerMqttPush to the message server with session data.